BorderStrokeSpec no longer satisfies the Transformer interface it declares. The interface now also requires a request-interceptor method for download tasks, and transform's return type has changed. The class must compile against the interface again, and border strokes must keep drawing as before.

BorderStrokeSpec implements Transformer. Its transform method takes a MutableInteractionSource and builds an AgmoDrawer from the spec, so the color reaches drawing through the spec while enabled and width go to the node. Right now transform returns NodeHandle, and the class has no requestInterceptor. Transformer now has both roles merged into it: the ripple factory's transform, which returns Node, and the downloader's requestInterceptor(DownloadTaskDefinition) returning AppDownloadTask. The class therefore fails to compile. The fix is to change transform to return Node and to add the missing method.

A ripple spec has no sensible download interceptor. I could return null, but a caller would then fail far from the cause. Throwing UnsupportedOperationException with a clear message makes any misuse fail at once. The equals and hashCode logic stays untouched. Other implementers of Transformer probably need the same stub, which still needs a look. A test should check that transform still yields a node that draws the stroke color, and that requestInterceptor throws.